In the tag-set screen for AI stage results, the string built from the checked tags is stored in a local variable named key14. The name says nothing about what the value is. The same value is put into the result bundle under the "sector" key, and it is also shown in the preview text. Anyone reading either place has to trace the code to learn what key14 holds. The variable should carry a name that matches its meaning and the bundle key. Behaviour must stay the same.

There are two handlers in this activity that each build the same joined string. One is the selection-change callback and the other is the confirm path. Each walks listNew and appends each item's getValue(), placing StringUtils.splitString2 between values but not after the last one. The first handler sets the string on tv_content and sets tv_content_select to the "已选择x个词形成高权重组合" message, using list.size() as the count. The second handler puts the string into a Bundle under "sector". It then calls StringUtils.isContainedInList against selectDataList with the same separator, and if that returns true it shows the "数据已经选择" toast and returns early. In both places the local is called key14. The meaning of that name is unclear, and it does not match the "sector" key the value is written under.

I am renaming the local to sector in both handlers, because that is the name the bundle already uses. I considered pulling the duplicated join loop into a helper or using a join utility instead. That would change the structure of the code and would raise questions about the empty-list result, so this rename stays a pure rename. The variable is declared separately inside each handler, so each declaration and every use has to be updated together. These are the declaration, both branches of the loop, the setText call, the putString call and the isContainedInList call. No field or other file refers to this local.

The edge cases must behave exactly as they do now. With no items checked the string stays empty. With one item there is no separator. With several items the separators go only between values. The bundle key stays "sector", so whatever reads the result probably needs no change. A test should check that the joined output for A, B and C is unchanged and that the duplicate-selection toast still stops the screen from closing.